The shared callback class in app.callback2 fails to compile against the public libraries it uses. Several of its behaviours reach into other libraries' internals: datatransport upload and event-store code, ExoPlayer player and RTSP classes, the Material text field, the Facebook model download and Firebase Messaging. Their types are package-private or private, or are not available at all. I want the class to build using only public API, keeping the behaviours that can be expressed that way. The code for the other behaviours should be kept, documented and out of the build rather than deleted, so it isn't lost.

Right now DispatchingCallback implements about fifteen listener interfaces at once, and `kind` picks the behaviour. Several of those interfaces have unclear names such as `q5.i_2.a_2`, `k7.a_2`, `o7.a_2.a_3`, `n7.o_2.a_2` and `cb.d_2`. Methods like `apply`, `execute` and the `onComplete` overloads cast `target` to similarly opaque types: `d7.b_2` for the CCT transport backend, `n7.o_2` for the event store, `m7.k_2` for the uploader, `com.google.android.exoplayer2.k_2` for the player, `com.google.android.material.textfield.k_2`, `r5.c_2.b_2` and `ze.y_2`. `apply` alone holds the whole CCT POST, with gzip, redirect handling and a 500/400 mapping for connection and encoding failures. It also holds two cursor loops for kind 7 and the default kind.

The problem is that these types are library internals. datatransport's HttpRequest/HttpResponse and SQLiteEventStore metadata are package-private. The Uploader and WorkInitializer fields are private. ExoPlayer's iteration-finished event belongs to a package-private class. The RTSP members are package-private, and that RTSP artifact version isn't served. The Material dropdown delegate and the Facebook and Firebase pieces also depend on private state. No import can make them compile from this package.

Deleting the code would lose carefully documented behaviour, and rewriting it through reflection would be brittle and hard to maintain. So I'm splitting the class. DispatchingCallback keeps only the kinds that work on public API. Everything else moves, with its imports, into a sibling class that has the same `(target, kind)` constructor and a doc comment explaining why each piece can't build. That file goes into tools/left-out.txt so the build skips it. The class doc here should point readers to that file.

One piece I can rescue is the extractor factory. Its `a(playerId: s7.d0_2)` returning `r8.a_2(extractorsFactory)` maps to the public `ProgressiveMediaExtractor.Factory.createProgressiveMediaExtractor(PlayerId)`, which returns `BundledExtractorsAdapter(target as ExtractorsFactory)`. The DRM `accept` can cast to `DrmSessionEventListener.EventDispatcher` and call `drmSessionManagerError`. Once those interfaces are public, their generic parameters need to line up with the Kotlin signatures. `ListenerSet.Event<Any>` and `Consumer<Any>` take non-null `Any`, so `accept` and `invoke(listener)` become non-null too. Dropping `IterationFinishedEvent` also removes the two-argument `invoke(listener, flags)` overload. The `onCommitContent`, `onActivityResult`, `Observer` and AnalyticsListener `invoke` kinds stay as they are.

Beyond this file, any call site that builds a DispatchingCallback with one of the moved kinds (3, 4, 7, 22, the default `apply`/`execute`/`onComplete` kinds, and the RTSP, touch-exploration, topic and model-download callbacks) no longer gets a matching interface here. Those call sites still need a look. They probably belong with the left-out code as well. The remaining imports should shrink to what the kept code uses, including dropping `Cursor` and `AccessibilityManagerCompat`.

For tests, the main check is that the module compiles without the left-out file. Beyond that, `createProgressiveMediaExtractor` should return a `BundledExtractorsAdapter` built from the captured `ExtractorsFactory`. `accept` should forward the captured exception to the event dispatcher's `drmSessionManagerError`. Each remaining `invoke` kind should still reach its matching AnalyticsListener method, for example `onDrmKeysRemoved`, with the captured `EventTime`. `onCommitContent` should still report success the way it does now.